ProgressRepository no longer compiles against ProgressSyncer. It runs server calls on the syncer's dispatcher, which is private. It also needs a title's server progress and pages of the server's watch history, and the syncer does not offer either. Signed-in users need both to see server-side progress and history in continue-watching and the history screens.

ProgressSyncer takes its CoroutineDispatcher as a private constructor property. Its only public surface is the sync machinery and the cancellation that clears state. ProgressRepository now calls flushPending inside withContext(syncManager.dispatcher), so that dispatcher has to be readable from outside. The simplest fix is to drop the private modifier. Adding a wrapper that runs a block on the dispatcher would be more indirection than the repository needs. The repository also maps ContentProgressResponse into a ContentProgressSnapshot, and it pages history with a limit and an optional type. So the syncer has to give it those two reads.

WatchProgressApi already has getContentProgress and getWatchHistoryByType. I will add thin suspend pass-throughs, fetchContentProgress(contentId) and fetchWatchHistory(page, limit, contentType). Both return the nullable response unchanged and leave mapping and empty or null handling to the repository. They stay outside syncMutex because they only read and touch no pending state. A null contentType means all types. A test should check that each call reaches the API with its arguments as given, and that a null result comes back as null.